The method that copies a theme asset to storage on a background thread makes a redundant extra copy of its local file reference only so the task can use it. That is noise that hides which file is written and deleted. Refer to the file directly, with no change in behavior.

The method checks whether the target `file` exists and returns early if it does. Otherwise it binds `finalFile` to that same `file` and queues a Runnable on the `ThreadPoolManager` executor. The Runnable creates the file, copies the asset from `RESOURCE_FOLDER_NAME` through a 1024-byte buffer, and deletes the file on `IOException`, so a partial copy does not pass the exists check on later calls. The alias follows a rule from before Java 8. An anonymous class can capture any effectively final local, so the task can use `file` itself.

The one real condition is that `file` is assigned exactly once in the method. I still need to confirm that. A later reassignment would make capturing it fail to compile, and the alias would then be needed. Apart from that, the creation, the copy and the delete-on-failure path work as before. A test should copy a missing asset and find the full file. It should also show that a forced `IOException` leaves no file behind.